When the splash screen loads a skin and then opens the sign-in screen, the sign-in views come up in default colours and do not follow later skin changes. Only views built through the application-level inflater get skinned. Every screen should pick up the current skin when it is created, and revert when the default is restored.

SkinEngine builds one LayoutInflater cloned from the application, sets SkinLoader's factory on it, and hands it to SkinManager. An activity's setContentView uses the activity's own inflater, though, so views in LoginActivity's layout never go through the skin factory. They are never recorded for skinning, and restoreDefault cannot reach them. The existing SkinManagerTest cases probably inflate through the manager's inflater, which is why they pass.

My fix is to register ActivityLifecycleCallbacks in SkinEngine and call SkinLoader.from(activity).attach(activity) in onActivityCreated. That callback runs inside super.onCreate, before setContentView, so the layout's views are created by the factory. This avoids touching each activity or adding a base class. I still need to confirm that attach installs the factory on the activity's inflater without conflicting with one already set. The new test starts the app with AppRunner and asserts that the username field shows BLUE_TEXT while manager.hasSkin() is true. After restoreDefault it should show the common_list_menu_text colour. The toast assertions in the other tests change separately to use error texts instead of codes.